Every per-operator sections test class (Uzmobile, UMS, Beeline, Ucell) carries its own near-identical private helper for reaching a section: register an English user, start the main screen, move to the operator's page and tap a home tile. Several also repeat the same "read a TextView's text" helper. The copies have already drifted: some grant the call permission inside the helper, some don't, and one doesn't register a user. I want the Uzmobile sections test to use the shared support helpers like the others, with every assertion and its behaviour unchanged.

Today the Uzmobile sections test defines a private openSection(tile). It registers an English user, grants CALL_PHONE, starts Ac_Basic and clicks the given tile. It never selects a pager page, which works only because the Uzmobile home is on the page the activity opens with, probably page 0. Elsewhere the test reads row and home text with inline casts: it casts findViewById's result to TextView, then calls getText().toString(). Those casts sit in the USSD row check, the news title loop, and the back-key test's user-name check.

The other section test classes are moving to a common openSection(page, tile) and text(view, id) in AppTestSupport. UMS passes page 1, Beeline page 3, and Ucell drops its own open and text. If Uzmobile keeps a private openSection(int), it ends up with the same name as the static import but a different shape. That would confuse whoever reads it next and keep the copies apart. So I delete the private helper, import the shared openSection and text statically, and call openSection(0, tile). Passing 0 explicitly also says which page Uzmobile lives on instead of leaving it implicit.

The shared helper, as the other callers use it, does not grant the call permission. UMS calls grantCall() after opening, and Beeline now calls it before. Uzmobile's old helper granted it before the activity started, so each test here calls grantCall() itself, just before openSection. That keeps the old order: the permission exists before the activity and the tile click. Moving it after the open would be a small behaviour change I don't want in a refactor. The USSD test in this class later checks what happens without the permission, and it should still start from the granted state it had before. I also assume the shared helper registers the English user the way the old one did. I need to check that in AppTestSupport, because the user name "Ali" asserted on the rebuilt home depends on it.

The back-key test loops over six tiles and opens each section twice per iteration. Before, each open granted the permission again. Now I call grantCall() once before the loop. That is enough if the granted permission lasts for the whole test on the Robolectric application, which it probably does, since nothing in the loop revokes it. If some part of that loop did revoke it, the call would have to move inside the loop. The shared openSection registers the user again on every call, as the old helper did, so repeated opens inside one test behave the same.

Using text(row, id) for the USSD code, the news titles and the home user name is a straight swap for the inline casts. It returns the same string. The rest of the file may still use TextView directly, so I leave that import alone unless the compiler reports it unused. The private assertTabs stays, since it belongs to this class only.

The test itself is the measure here. Every existing assertion must pass unchanged: the tab titles, the 18 tariffs, the 7 services, the 3 USSD rows, the news titles, and the home put back with "Ali" after the back key. If openSection(0, …) landed on the wrong page, the tile click would miss and the fragment and list lookups would fail. So the existing assertions already pin the page index.